After the user crops a new profile picture, the stream opened on the cropped image is never closed, so each avatar change leaks a file handle. The stream should be closed once decoding finishes, whether decoding succeeds or fails, without changing how the avatar update behaves.

In onActivityResult, the UCrop.REQUEST_CROP branch gets the output Uri and passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. It then calls updateUserInfo with the result. Nothing keeps a reference to that stream, so nothing ever closes it. The only thing caught is FileNotFoundException from opening it. Repeated avatar edits pile up open descriptors until garbage collection happens to finalize them.

I'll open the stream in a try-with-resources header and decode from that variable. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. Then the FileNotFoundException import is probably unused here and should be checked. updateUserInfo still runs inside the block, so the stream stays open during that call. That is harmless and keeps the null-bitmap error toast path as it is. A test should check that the stream is closed after both a decodable image and an undecodable one, and that a missing Uri still only logs the stack trace.